The test helpers in DeviceSettingsJobsTest keep the last picker's launch intent in a shared mutable field. Opening one picker therefore silently changes which intent a later `answer` call reports back to the screen. The result delivered to the screen should always carry the intent of the picker that is actually answering, with no hidden state between helper calls.

Right now the open-picker helper reads the intent from `getNextStartedActivityForResult()`, checks its component class, builds the picker activity from it, and also saves it into the instance field `pickerIntent`. Later, `answer` hands that saved field to `receiveResult`. The link between which picker is answering and which intent is reported exists only through the order of calls. If a test opens two pickers before answering the first, `answer` reports the wrong intent.

The picker already holds the intent it was built with, since `Robolectric.buildActivity(picker, intent)` passes it in. So `answer` can use `picker.getIntent()`, and the field can go. The helper then keeps the intent in a local variable called `intent`. Passing the intent as an extra parameter to `answer` and `pick` is the other option, but that adds noise at every call site for information the activity already carries. The existing assertions on the component class name and on `isFinishing` stay as they are. The existing tests that open a picker and pick a row should keep passing, and they show that the result still reaches the screen.